When a user confirms the prompt dialog from the Yixun card screens that asks them to complete their profile, the app should open the editable personal-profile screen. Today it tries to launch the "me" tab fragment as an activity, so the confirm action cannot open the profile.

The confirm handler in OpenUserInfoListener builds an Intent with UserInfoFragment.class and passes it to startActivity on the dialog helper's context. UserInfoFragment is a HeaderBaseFragment, the "me" tab summary page, not an Activity, so it cannot be the target of startActivity. What the prompt wants is the screen where name, gender, signature, faculty and the other fields are edited, and that screen is UserInfoActivity, a HeaderBaseActivity. The fix is to point the intent at UserInfoActivity and change the import to match.

I am not hosting the fragment in MainTabActivity or switching tabs. The user needs the editing screen, not the summary. The rest of onConfirm stays as it is, including the cast of the context to Activity afterward. Other places that still launch the fragment class probably need a look too. A test should confirm that onConfirm starts an intent whose component is UserInfoActivity.